The chat test fetches the sticker it sends by calling the raw API and unpacking the response itself. It should get stickers the same way the chat's sticker sheet does, so that the test exercises the real catalogue path and breaks if that path breaks.

Right now ChatTest picks its sticker with runBlocking { callApi { getStickers() } }.items.first(). That repeats the request and the unpacking of .items inside the test. The chat package is getting a small StickersApi object whose list() wraps that same callApi and returns the items in the server's order. I want the test to go through that entry point rather than through the raw endpoint. That way the test doesn't keep its own copy of the fetch, and it follows along if the catalogue lookup changes. I could keep the inline call, but then the test would not cover the helper the sticker grid is meant to use.

Only the source of the sticker changes. The test still calls .first() on it, sends it with vm.sendSticker, waits for the second item to carry a message, and asserts its type is "STICKER". I also need to import chat.StickersApi. An empty catalogue would still fail at first(), as it does today. The callApi import is probably still used elsewhere in the file, so I'll leave it in place.